In the Facebook ad channel, the native ad code casts the result of every findViewById call to the view type it is assigned to. These casts are redundant with the generic findViewById available on the SDK the project builds against, and lint and the IDE flag them as warnings. They add noise to the native ad setup code. The view lookups should be cleaned up so this code no longer produces those warnings. Behaviour must stay exactly the same.

In createNative, the code inflates the fb_native_ad_unit layout and looks up ad_choices_container with an explicit LinearLayout cast. inflateNativeAd then fetches the icon, title, body, media view, sponsored label, social context and call-to-action views, each with its own cast to AdIconView, TextView, MediaView or Button. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so every one of those casts is redundant. That is the source of the warnings and the clutter.

The simplest fix is to drop the casts and leave everything else alone: the same Utils.getId lookups, the same variable names, the same declared types. Using a typed view-binding approach instead would mean reworking how ids are resolved. Lookups go through Utils.getId by string name, probably because the resource ids aren't known at compile time, so that approach doesn't fit here. I'm keeping the declared local types, not switching to var, so the inferred type stays explicit and still acts as documentation.

Runtime behaviour doesn't change. A generic findViewById still performs an unchecked cast at the assignment, so a layout whose view has the wrong type fails with a ClassCastException at the same statement as before. A missing id still returns null, and the code above inflateNativeAd already notes that these targets are used without null checks, so that also stays as it is. This only compiles if the compile SDK exposes the generic signature; I believe it does, but I should confirm the build setting. I don't need a new test. Building the project and running the existing native ad path should be enough to confirm the views still resolve and the ad still populates.